The fragments cast almost every view lookup, such as findView(...) results, to its target type, and they cast null default arguments to JSONObject or JSONArray when calling the JsonUtils getters. These casts add noise and lint warnings and obscure the real logic, so the code is harder to read and maintain. The goal is to remove the casts that are no longer needed, across this fragment and its sibling fragments, without changing behaviour. The app should compile cleanly and act exactly as it does now.

In RedBagDetailFragment, initViews2 casts findView(R.id.mListView) to MyListView<RedBagRecord>. onDataLoaded calls JsonUtils.getJSONObject and getJSONArray with defaults written as (JSONObject) null and (JSONArray) null. The sibling fragments follow the same pattern with TextView, EditText, Button, ViewStub, VerifyCodeButton and ListView casts. MyCountFragment also casts this to Fragment2Activity.KeyInterceptor. I will drop the casts only where the compiler can already work out the type. That needs findView to be generic in the return type, which I still need to confirm in MyFragment. It also needs a bare null default to pick exactly one JsonUtils overload, so I have to check that no other overload with the same leading parameters could also accept null. If one could, the call becomes ambiguous, and I would keep that cast. The header lookups through header.findViewById keep their casts, because they go through the plain View method, not findView.

With a generic findView, the unchecked conversion to MyListView<RedBagRecord> moves inside findView. A wrong layout id would then fail with a ClassCastException at the assignment, just as it does now, so I am not adding a runtime check. For MyCountFragment, dropping the interface cast is only valid if the class actually implements KeyInterceptor, which also needs a look.

Behaviour must stay identical. When "data" is null, nothing on screen updates. A missing "ownlog" gives empty cash text. A missing "red" shows 0/0. Records are cleared before "list" is checked. A build without warnings, plus a check of these branches, is enough.